The rights list screen reloads the wrong data after paging. When the visible tab is refreshed through the UPDATE_LIFE message, or when the first load is triggered again through NEED_FIRST_REQ, the reload requests whatever page the user last scrolled to. This replaces the list with that later page alone, not the beginning. Separately, if a non-VIP load-more request comes back unsuccessful, the load-more spinner keeps running and the page it asked for is skipped on the next attempt. Refreshes should start again from page 1, and a failed load-more should stop the indicator and retry the same page next time.

Right now `currentPage` starts at 1 and only ever goes up. The UPDATE_LIFE handler calls `Req.teQuanFenYe(classId, currentPage)`, clears `beans` and fills it with the result. `reqFirst()` also requests `currentPage`. After the user has loaded more, both of these fetch a later page and wipe out everything before it. The simplest fix that keeps the existing request code as it is: set `currentPage = 1` at the top of `reqFirst()` and inside the UPDATE_LIFE branch, right before the request. I could pass a literal 1 to the requests instead, but then `currentPage` would stay stale, and the next load-more would jump past page 2. Resetting the field keeps the paging state consistent.

In load-more, `currentPage++` happens before the non-VIP `Req.getRightPage` call, and `srlQuanYi.finishLoadMore()` only runs inside the `result.success` branch. I'll add an else branch that decrements `currentPage` and also calls `finishLoadMore()`. That way the indicator always stops and the same page is requested again. The VIP path and the error callback of the request probably deserve the same check; I still need to look at them, but I'm limiting this change to the unsuccessful-result branch. The `currentPage + 1 <= totalPage` guard stays unchanged.

To test this: load two pages, trigger UPDATE_LIFE or NEED_FIRST_REQ, and confirm page 1 is requested and the list contains only page 1. Then make a non-VIP load-more return success=false and confirm the spinner stops and the retry asks for the same page number.